ChatRoomMessageBinding2 has no way to build a binding from an already-inflated view. It should gain a static bind(View) that finds its required child views and fails with a clear message naming any missing view ID. That way callers can use it like the other bindings in ui.binding2.

Right now ChatRoomMessageBinding2 only has its constructor and getRoot, so any code holding an inflated root view has to look up the badge list, text view and image view itself. The sibling bindings (ChatRoomMessageBinding, ChatMessageItemBinding, ImageButtonBinding) are getting a static bind that does this lookup. This class should match them so callers can treat every binding the same way.

I'll follow the same pattern: look up each child with ViewFinder.findChildViewById. The IDs are R.id.badge_list, R.id.text_view and R.id.image_view, checked in that order. On the first null I break out of a labeled block and throw a NullPointerException with "Missing required view with ID: " plus the resource name. I keep id in a single variable so the message names the exact missing view. The root is cast to ConstraintLayout, so a root of a different type would throw a ClassCastException. That needs a look against the layout. This needs the R and ViewFinder imports. I'm not adding inflate here, unlike ImageButtonBinding. A test should check that a complete view tree binds, and that removing each child in turn reports its resource name.